The long-press link handler is hard to read. It compares hit-test results against bare numbers, and its variables have vague names like "str" and "main". Reviewers cannot tell which kinds of press open the link menu without looking up the numbers. The goal is code that says plainly what it checks, while the link menu behaves exactly as it does now.

The handler reads the focused node's href from the message under "url". It then casts the session listener to MainBrowser and stores the current tab's hit-test result. If the href is not null, it opens the link menu with it. Otherwise it opens the menu with the hit result's extra, but only when the type is 5, 8 or 7. In WebView.HitTestResult those values are IMAGE_TYPE, SRC_IMAGE_ANCHOR_TYPE and SRC_ANCHOR_TYPE. I'll compare against these named framework constants, which means importing android.webkit.WebView. I'll also rename "str" to "url" and "main" to "browser", in line with the same cleanup in the menu, reload, allowlist and download classes.

Nothing about behaviour should change. The cast still throws ClassCastException if the controller is not a MainBrowser. The hit test still comes from the active tab's web view, not this handler's view. A null href still falls through to the type check. Every other type, including the deprecated anchor types, still does nothing. A test should check three things: a non-null url opens the menu with that url, whatever the hit type; with a null url, image, src-anchor and src-image-anchor results open the menu with getExtra(); and any other type opens no menu.